The view-model definition classes in app.di, such as the one building LoadingViewModel, are written against short, opaque package and method names: oa, pa, rc, oc.a_2, and Scope.a. They don't match the real Kotlin standard library and Koin APIs. That makes them hard to read and ties them to those unclear names. They should use the proper Kotlin and Koin types and Koin's named lookup call, with the same behaviour.

Right now the definition for LoadingViewModel casts its first argument to a Scope from package rc and its second to oc.a_2. It then resolves CategoryRepository and FilterRepository through Scope.a(null, kclass, null), with the KClass as the middle argument. Function2, Intrinsics, Lambda and Reflection come from packages oa and pa. These names are unclear. The sensible fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope, and to type the params as Koin's ParametersHolder. I won't keep aliases for the short names, because the types the code relies on are the real Kotlin and Koin ones.

The main trap is argument order. Koin's Scope.get takes the KClass first, followed by the qualifier and the parameters. So each lookup has to move the class to the front and keep both trailing nulls. If I simply renamed a to get and left the order alone, the class would land in the wrong slot. The same rewrite applies to every sibling definition (notes, categories tree, favourite articles, article, splash). While I'm there, the coupon definition should build FavouriteArticlesViewModel instead of CouponViewModel, and its doc reference should change to match. A test should start Koin with these definitions, check that each view model resolves with the right dependencies, and check that Kind.Factory bindings still hand out a distinct instance on each lookup.